The main frame handler exposes several names for the same members: a block of thin wrappers (for example `setMenuItems`, `enableItems` and `resetControls`, all forwarding to `setButtonsEnabled`) exists only because different screens call the same thing by different names. The skill screen, the client command handler and the guild code each use their own set, which makes the shared helpers hard to find and easy to misread. Each member should have one name used everywhere, and the skill screen's list and menu behaviour must stay exactly as it is.

The skill frame's product list handler calls `updatePaging` before adding items and `bindList` once they are all in. The upgrade and selection menus call `setMenuItems`. In the main frame handler, `setMenuItems` is only a wrapper that forwards to `setButtonsEnabled`. It sits in a block of such forwarders labelled as names other files call. `updatePaging` and `bindList` are probably forwarders of the same kind. I want that whole block gone, so every caller has to use the one real name for each member.

For this file, I point the paging call at `updatePageLabel`, the end-of-list call at `finishList` (the handler's `onListClosed`, which I'm renaming), and both menu calls at `setButtonsEnabled`. The arguments stay the same. The order also stays the same: paging first, then the product loop, then the finish call. I update the comment that names the finish call so it doesn't point at a name that no longer exists. I could keep the wrappers and deprecate them, but then the confusion stays and new code keeps picking them up. Deleting them makes the compiler find every remaining caller. The client command handler and the guild controller need the same rewrite (`refreshList`, `removeEntry`, `getPage`, `resetPage`, `checkError` and others). The other files touched alongside still need checking, PetPanel in particular, since the wrapper comments name it as a caller.

A test should show that the skill list still gets its page label before the items are added, and is finished only after the loop. It should also show that `study` and `upgra` are still enabled or disabled according to the skill's grade.